The start program walks through most of the attendance base-data services and prints what they return, but it never touches the retrieval item and rule helpers, the retrieval item and rule upgrade tasks, the retrieval item config upgrade, or the overtime data source upgrade. Those paths depend on seeded items, rules, schedules, role permissions and the current user's rights, so today nobody can see them work end to end outside the unit tests. The program should run them in one pass over realistic seed data and print readable results, so a maintainer can confirm the upgrade behaviour at a glance.

Right now `main` loads start-data.json and retrieval-data.json into `MemoryStore` and prints section by section: date types, holidays, shifts, the biz upgrade events, and then `workSchedules()` and `retrieval()`. The biz upgrade section saves a `wtbd_bizupgrade` event numbered `otDataSource_v1` twice, to show how a duplicate save is handled, and also saves a null event. Nothing in the program reaches the retrieval item and rule upgrade tasks or the overtime data source upgrade service.

The upgrade paths need their own fixtures, so I load a third resource, upgrade-data.json, next to the other two. The unit tests load the same resource, so the printed values should match what they assert. One conflict needs care. The overtime data source upgrade probably records its progress in a `wtbd_bizupgrade` event with the number `otDataSource_v1`; its test looks that event up afterwards and expects status "1". If the earlier section has already saved an event under that number, `judeNeedUpgrade` would likely report the upgrade as done before it runs. So I move the duplicate-save demo to `shiftMode_v1`. It still shows the same duplicate handling without touching the upgrade's own marker.

I put everything in a new `retrievalUpgrades()` method that runs after `retrieval()`, because the store is shared and order matters. It starts with the read-only helpers. These are the groups that hold items, an item's config id, formula use, name and code uniqueness, item use in rule conditions (1050 against 1010), and the related use configs. The rule preview returns a list of `TreeNode`, so I add a small recursive `tree` printer. It prints children in parentheses only when `getChildren()` is not null, and leaves nodes without children flat.

Next come the stateful steps. `RetrievalUtil.isUpgradeFinished` takes a schedule id and a job id, so I save "426TB3KG8ASG" and "426TICG+NW7C" through `ScheduleService` before running `RetrievalItemUpgrade`. After it runs I print item 102's code, unique code and way, the calculation elements converted into items, and the field id on the third sub-entry of rule 1060. For `RetrievalRuleUpgrade` I insert two role permission rows on the sys route, one for `wtbd_scenerulecfg` and one for `wtbd_shift`, sharing one permission item. Listing the rows that remain afterwards should show the rules row removed and the shift row kept, along with rule 2001's new enable state. After that, the item config upgrade runs and I print time cut 4001's conditions.

The data source step first calls `judeNeedUpgrade` with no rights. Then it sets the current user to 7 and grants `wtp_otplan` through `GrantedPermissionService`, and calls it again. It runs `updateOTDataSourceForCustom` from 2025-01-01, checks whether an upgrade is still needed, and prints `markUnNeedUpgrade().item2`. Finally it lists the non-current versions with their hisversion, start date and end date. The end date can be null, so I print "-" for it rather than formatting a null.

This program is a smoke run, not a test. The exact expectations live in the new unit tests. Those tests cover item codes and unique codes after the upgrade, calculation element categories and group types, rule preset flags, custom rules disabled together with their permission rows, and a single new V2 version whose event carries the new version id. The tests also cover a second upgrade reporting it was already upgraded. The program only needs to run through without throwing and print values that agree with those tests.